The class called PortList is misnamed. It holds a single text value of an index record, read from the record's reader, and it is also used for labels and source paths, not only ports. The name misleads readers, so the class, and every field and getter that uses it, should carry a name that says what it really holds.

Today DualSlotFileContent keeps its inputs and outputs as PortList fields, constructed with the owning node, read in turn, and handed out by getInputs and getOutputs. The class comment says PortList is "a text value of an index record", and TreeNode.getLabel builds one from a file or folder name. PresetEntry2 uses it for a source path. So the name describes one use, not the type. I rename it to TextValue, since that matches its comment and the existing skipTextValue helper, rather than splitting it into separate port and label types. The behaviour is identical, so one type fits every use.

The rename has to reach every user at once, or the build breaks. That means the class file itself and the HasInputs interface method getInputList. It also means the fields and getters in AbstractDeviceFile, DeviceSlot, PluginDevice, PluginDeviceBase, InstrumentDevice, PresetEntry2, TreeNode, and this file. Getter names and read() calls stay as they are. Any callers elsewhere that name the type still need a search. A compile of the whole module is the main check. An existing read test of inputs and outputs should still pass unchanged.